In the comment list, tapping a commenter to open the balance lottery dialog does not reliably target that commenter. After the first tap, every later tap reopens a dialog for the first person chosen. Each tap should open the dialog for the author of the tapped comment, so gifts reach the intended viewer.

Right now `initBalanceLotteryDialog` builds a `DialogBalanceLottery` only when `balanceLotteryDialog` is null. It passes in that call's user id, the user name and the current `giveSuccessCallback`, and later calls just show the same instance again. So the first tapped user sticks for the adapter's lifetime. A callback set after that first build is ignored too. On top of that, the click listener passes a `userId` that is not read from the row's `record`, so even the first dialog may not match the tapped comment. I'll pass `record.getUserId()` there.

I could keep the cached dialog and push new arguments into it, but the dialog only takes these values through its constructor. Building a fresh instance on each tap is simpler and also picks up the latest `giveSuccessCallback`. Clicks still only do anything when `balanceLotteryEnabled` is true. A test should tap two different comments in a row and check that the second dialog carries the second author's id. It should also check that a callback changed between taps is the one the dialog uses.